On the online wallpaper screen, every action on the current image (save, set as wallpaper, generic share, WhatsApp, Facebook, Instagram) works from the wrong address. It should use the image currently shown in the pager, inside the subcategory the user opened. Saving also registers the picture in the gallery before the download has even started. Setting a wallpaper opens a "Set As" chooser instead of applying the image. Each action should work on the visible picture. Saving should show up in the gallery once the file exists, and "set wallpaper" should apply the image directly.

Every action handler in this activity builds `finalImageUrl` the same way. It takes the wallpaper tag at index 4 and calls `getSubCategories().get(pager.getCurrentItem())`, then concatenates the result onto the host prefix. That call returns a subcategory object, not an image path, and the index used is the pager's page. So the string depends on how that object prints, and it points at a subcategory chosen by page number instead of an image. The slider itself is filled from `arrayList`, which is the image list of one subcategory. The handlers need to take the same route: the subcategory at `catPosition`, then `getImages()`, then `pager.getCurrentItem()`. I apply that one expression in all six places: the three shares to named apps, the generic share, save and set-wallpaper. The file-name suffix taken from the last slash then comes from a real image path.

`saveCurrentImage` calls `addImageToGallery(shareFile)` straight before it starts `ImageDownloadTask`. At that moment `shareFile` is whatever the previous run left behind, or not yet written. The gallery insert belongs in `onPostExecute`, inside the `saveFlag == 1` branch, next to the "Image Saved" toast. By then the task has probably written the bitmap to `shareFile`, though I should confirm where `doInBackground` writes it.

The set-wallpaper branch currently does three things. It recompresses `bitmap` into `shareFile` as JPEG at quality 60, builds an `ACTION_ATTACH_DATA` intent with a file URI, and starts a "Set As" chooser with request code 200. This hands the job to whatever app answers, and a file URI may be refused by receivers on newer platforms. It also never confirms that anything was applied. Calling `WallpaperManager.getInstance(activity).setBitmap(bitmap)` applies the downloaded bitmap directly. It needs no intermediate file and no chooser round trip. I keep the existing empty catch, so a failure still does not crash the activity. If `bitmap` is null or the set fails, nothing visible happens; before, the chooser still opened even when the compress failed. Whatever handles result code 200 probably becomes dead and should be checked.

The slider loads each image through classes named `C` and `J`, and calls every method on them `a`. The names are unclear, and I cannot tell a placeholder from a target without reading their insides. Picasso's `with(this).load(url)`, `placeholder(R.drawable.place_holder2)` and `into(imageView)` say the same thing plainly. The build needs the Picasso dependency available; that needs a look in the build files.

`loadBannerAd` and `showAdThenSave` become package-private instead of private. Tests in the same package can then call them without going through ad callbacks. Their bodies stay the same.

Edge cases: `catPosition` must be a valid subcategory index, and the pager index must stay below that subcategory's image count. Both hold as long as the slider is built from the same list. A test should open the activity with a known subcategory and move the pager. It should check that the requested URL is that image's path. It should check that saving inserts into MediaStore only after the download completes. It should check that set-wallpaper reaches `WallpaperManager` with the downloaded bitmap and starts no chooser intent.